When the BLE connector finds several characteristics to subscribe to, only the first reliably gets notifications enabled. The others are never turned on, so readings from those characteristics silently never arrive. Every characteristic the connector sets up should end up with notifications enabled, whatever the number, so the device's data actually reaches the app. It should not depend on timing luck or on how fast the Bluetooth stack answers.

During service discovery, BleConnector walks the services and characteristics. For each matching one it calls setCharacteristicNotification and sets the CCCD descriptor to ENABLE_NOTIFICATION_VALUE. It then calls gatt.writeDescriptor right away. Android's GATT client allows only one outstanding operation at a time. When the loop fires a second writeDescriptor before the first has completed, that call is rejected, and nothing retries it. So only the first descriptor write lands. Fixed delays or sleeps between writes would only guess at the stack's speed. The right pacing signal is the descriptor-write completion callback.

I'll keep a list of pending descriptors as a field. The loop appends each CCCD to the list and writes immediately only when it is the sole entry. The completion hook, onDescriptorWritten, is presumably provided by GattBluetoothDevice, and I still need to confirm it is called from onDescriptorWrite. That hook removes the finished descriptor and writes the next head of the list if one remains. I advance regardless of status, so one failed write does not stall the rest. this.characteristic still ends up as the last match, as before. A test should use two matching characteristics and check three things: the second writeDescriptor happens only after the first completion callback, both descriptors get written in discovery order, and the list is empty afterwards.